The review list screen casts each adapter item to ModelReview when a row's action fires. The adapter already hands back reviews, so the cast is redundant noise and keeps an import that serves no other purpose. Please tidy this so the code relies on the adapter's own element type.

In setupList, the listener on reviewListAdapter reads currentList[pos] and casts it to ModelReview. It then either deletes the review when type is 1, or opens its detail with both ids passed as strings. The cast suggests currentList might be typed loosely. I expect ReviewDetailAdapter to be a typed list adapter over ModelReview, which would make the cast unneeded. Kotlin probably flags it as a "no cast needed" warning. I should confirm the adapter's generic parameter before relying on that.

The fix is to drop the cast and let item take its type from currentList. The ModelReview import is then unused, so it goes too. ModelUser stays imported. The listener body keeps using item the same way, so behaviour is unchanged. I'd rather remove the cast than keep an explicit type annotation, because the adapter already guarantees the type. There is nothing new for a test to pin down. An existing check that type 1 deletes and other types open the detail with the right ids would still be worth running.